Messages that arrive live over the event stream are not handled the same way as messages loaded from history. History messages get a signature verification status, the "peer's keys changed" flag and disappearing-timer handling. The live path cannot reach that logic, because the message mapper is written against key, attachment and result types that no longer match what the rest of the app passes in. Both paths should produce the same result for the same message, so a message does not look verified or timed differently depending on how it arrived.

The mapper in ChatMessageMapper is typed against an older set of shapes. It takes a BundleProvider and calls get() on it to obtain a BundleSource with secretKey and publicKey. It returns DecryptedMessage wrapping CipherParams, reads AttachmentInfo, and keys signer data by SignatureInfo. The callers now hand it a Kotlin Function0 that yields a PqcKeyBundle. That bundle exposes x25519Seed and mlkemSeed. The attachment type is Attachment and the per-sender signing keys are SignerKeys. MessageListLoader already wants to hold the mapper directly with a SignerKeys key. MessageDecryptor wants to pass the mapper as its source for the direct and group cases. Neither works until the mapper speaks the same types.

I will retype the mapper in place rather than adding an adapter layer. Every call site I know of is moving to the new names at the same time, and an adapter would only keep two vocabularies alive. The key provider is invoked as a Function0 and cast to PqcKeyBundle. Decryption goes through EnvelopeCipher.decryptFile with the two seeds and returns a DecryptedFile. Results are built as TextInfo with InfoDetail. The peer-fingerprint comparison in buildFileMessage goes through PeerKeyStore.prefs and PeerKeyCodec.encode. The null-bundle early return with "kasa kilitli" stays exactly as it is, as do the missing-iv returns.

For the live path, the event decoder has the message fields loose, not a ChatMessage. So I will give it a status check that takes those fields one by one and delegates straight to getDecryptStatus. That way there is a single implementation of the signature decision. I will also add thin entry points for applying a status (updateMessageState), for the disappearing step (applyDisappearingSettings) and for reading the attachment (parseAttachment). Keeping them as delegates rather than copies is the point: live and history must not drift apart again. The existing ChatMessage-taking computeDecryptStatus stays. It still returns 0 for a deleted message, now read through isDeleted, and MessageListLoader switches to calling it.

applyDisappearingSettings has to follow the renamed TextEventResult fields. The body text is text, the attached file is info, and deleted replaces the old placeholder check. Only when the entry is not failed, not deleted and has no info does it parse r.text for a setting. The notice for a timer change is then shown only when the message is neither unverified nor unsigned. buildEncryptedFile moves to SealedBox, reading key and plainLength. The value placed in the name slot is now senderName, and I want to check that this really is the file name. The finally block that zeroes the key bytes stays.

Some edge cases still need a look. The constructor stores DecryptState.INITIAL in state, while buildFileMessage invokes state as a Function0. I need to confirm what actually populates state before that call. The second constructor now takes plain Object for owner and context, so I need to confirm nothing relied on the narrower types. A null or empty ed25519 on SignerKeys still goes through the same early branch in getDecryptStatus.

A test should feed the same v1 message through the history loader and through the live decoder and assert they agree. It should check the same status, the same keyChanged flag and the same disappearing notice or its absence. It should also cover a null key bundle returning null from both decrypt methods. It should check that a status of 2 on a file message yields the undecryptable-file text when the attachment cannot be decrypted. Finally, it should check that buildEncryptedFile leaves the key array zeroed.